The coupon deep-link test signs in as budi, and another test in the same class claims coupon 301 for budi. When that test runs first, this one may see an already-claimed coupon. It should run as a user with no claim, and check that the claim button offers claiming, not just that it is enabled.

Right now aCouponLinkOpensTheCouponReadyToClaim calls TestGraph.signIn(2, "budi", ...), opens the kupon-es-teh link through DeepLinkActivity, and only checks the title, the restaurant name and that the button is enabled. Another test here claims coupon 301 for budi. If that claim is still in place when this test runs, the detail screen probably shows budi's claimed state, so the result depends on test order and shared data. The enabled check alone would not catch that, because a button can be enabled while labelled for something other than claiming.

I am switching the sign-in to sari (id 1), who holds no coupon 301, and adding a comment that says why. I prefer this to resetting state between tests or changing the other test, because it keeps the fix inside this one test. I am also asserting that the button text equals R.string.claimCoupon, which states exactly what "ready to claim" means for this screen.